Three display bugs show up when an existing work task is opened for editing. If the task already has a required completion time, the clear button for that time stays hidden and the edit icon shows, so the user cannot clear it. If the task has a required reply time, the completion-time controls flip instead of the reply-time controls. When a task is linked to several projects, the summary uses the counter for people ("人") instead of a generic counter ("个"), as in "X 等3人". All three should display correctly.

When the edit screen fills in a preset required completion time, it sets the text but hides worktask_new_require_complete_time_clear and shows time_finish_edit_iv. That is backwards: once a time exists, the clear affordance should appear and the edit icon should hide. The reply-time branch just below sets mWorktaskRequireReplyTime and its tag, then toggles the completion-time widgets instead of its own. That looks like a copy-paste slip. The fix is to swap the visibilities in the completion block and point the reply block at worktask_new_require_reply_time_clear and time_reply_edit_iv. I'm keeping the existing toggling pattern rather than writing a shared helper, because the two fields are set up in separate places with different sources.

One edge case: a task with only a reply time currently shows the completion clear button as a side effect. After the fix it will leave completion state alone. I should check that the layout defaults for both clear buttons and edit icons match the "no time set" state, and that the clear handlers restore that state.

The project summary string for multiple getProjectInfos() entries builds "title 等N人", but projects aren't people, so the counter becomes "个". A test should open a task with both times preset and check each pair's visibility independently. It should also check the title text for one project and for several.